In the expert map screen, opening the bid-price dialog for a marker highlights that marker's icon, and closing the dialog restores it. The code that draws the icon off the main thread and sets it on the main thread is copied twice inside the same method. A long comment explains why the work has to run on the single background thread. Any later fix to the threading would have to be made in both places and kept in step. Both the highlight and the restore should come from one place, with the reasoning written down once.

Right now the method that shows ExpertBidPriceFragmentDialog builds the icon twice, once when the dialog opens and once in the getOnDestroy subscription. Both places use the same Observable chain: fromCallable around BitmapDescriptorFactory.fromView(createMarkerViewHolder(homeData, flag)), subscribeOn(Schedulers.single()), observeOn the main thread, then subscribe with marker::setIcon and printStackTrace. The only difference is the boolean. The chain is built this way for two reasons. createMarkerViewHolder blocks on the avatar, and Glide won't do that on the main thread. Also, running on the single scheduler keeps the "restore" icon from overtaking the "selected" one. The comment about ordering sits above the first copy only, so the second copy is the one most likely to drift.

I'll move the chain into a private setMarkerIcon(Marker, ExpertHomeModel, boolean) and turn the comment into its Javadoc. A shared utility class is the other option, but createMarkerViewHolder is an instance method of each fragment. NewHouseExpertFragment has the same duplication in its dialog method. I'll give it its own identical private helper so the two screens keep the same threading rules.

Behaviour has to stay exactly the same. The null check on marker stays at each call site, including the early return inside the destroy subscription. The helper doesn't store the Disposable, which matches current behaviour. A test should check that the icon is built off the main thread and applied on it. It should also check that opening and then quickly closing the dialog leaves the unselected icon in place, which is the ordering the single scheduler guarantees.